Parameter null checks in MessageListItems and the sibling UI classes go through the unclearly named helper F2.l_2.e. That makes the intent hard to read. They should use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, so the code is readable and consistent across the project.

MessageListItems.invoke casts its arguments and then calls F2.l_2.e(itemScope, "$this$items") before it fills in the index flag bits. The name gives no hint that this is a non-null parameter check. The same helper is used in RippleNode, StarShape, TestOutcome, SaveIssuesContent and others. TestOutcome also uses F2.l_2.a for equality. I want every call site to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the checks and areEqual for equality. The parameter-name strings stay exactly as they are, so any failure messages keep naming the same receiver.

Here I only need to add the Intrinsics import and swap the single call. The flag handling below it stays the same. I'm assuming F2.l_2.e and checkNotNullParameter behave the same way for null. That still needs a quick look before I do the bulk replace in the remaining files. A test should pin down that passing a null itemScope still throws, and that the message still mentions "$this$items".